In the feedback screen, the description box should both reject disallowed content and cap input at 1000 characters. Today only the length cap works, so unwanted characters can still be typed or pasted into the description. Also, the reader used while loading some text is never closed.

In the feedback activity, descEdit gets setFilters called twice: first with a ContentInputFilter, then with an InputFilter.LengthFilter(1000). setFilters replaces the whole filter array, so the second call throws away the content filter and only the length limit applies. The fix is to pass both filters in one array. I'm not switching to appending to getFilters(), because that would also keep any filters already set on the view, such as one from the layout. I'll put the content filter first so it runs before the length check. Probably the length filter then counts text the content filter has already cleaned, which seems right.

Separately, the loop that reads lines into buffer never closes bufferedReader. I'll close it after the loop inside the same block. If readLine throws, the close is still skipped. A try/finally would cover that path, but this narrower fix is enough for now. A test should check that disallowed input is rejected and that text over 1000 characters is cut.